The ROM detail view does not handle the physical-media artwork choice: choosing it gives no image on its own terms, even though it should show the physical media and fall back to general artwork. Separately, the tab row among the action buttons needs to cope with missing tab titles or icons instead of requiring both to be present.

In RomDetailBody the artwork `when` on `effectiveSource` treats only `AppSortOrder.BOX_ART` as resolving to `rom.physicalMediaPath ?: rom.artworkPath`. The screen now defaults the secondary style to `AppSortOrder.PhysicalMedia` when none is set, so that value reaches this branch and has no case of its own. The comment above the `when` already says every source falls back to physicalMediaPath and then artworkPath. The simplest fix is to put `PhysicalMedia` in the same case as `BOX_ART` rather than copy the expression into a second branch. A test should check that both values pick `physicalMediaPath` when it is set and `artworkPath` when it is null.

The inline tab row is built today by passing `tabTitles` and `tabIcons` straight to `TabRow`. I am replacing it with `CompanionRowButton` and passing `orEmpty()` on titles and icons, so that null lists become empty ones and do not break rendering. `tabContent` and `tabIndicator` pass through unchanged. I still need to look at how the row behaves when it gets empty lists, and a test should cover that case too.